The VOD player lags behind live TV in three ways. With "match frame rate for VOD" switched on, the display never follows a film's frame rate. A mid-roll in the ad feed never plays. And several remote keys do nothing: Info, holding OK, and any other key mapped to the player menu or programme info.

Wanted: the display follows the video's rate while the player is open and goes back to its old mode on close. A mid-roll plays once per item, past its middle, then resumes exactly where it paused. Info toggles the panel, and a long OK opens settings without play/pause firing repeatedly.

Today the VOD activity reads its playback settings in onCreate (seek steps, autoplay-next) but never looks at afrForVod. The live player already changes the display mode, so the tool for that exists and the VOD side just never calls it. When the setting is on, I'll create a FrameRateController for this activity. From the same coroutine that reads the settings, I'll launch a new coroutine that collects engine.state and passes each format's frameRate and height, plus the settings, to match. Collecting the state, not reading the format once, matters because the format is only known after the source is prepared. In onDestroy I have to undo the switch: cancel any pendingSwitch still on the controller's handler, and put preferredDisplayModeId back to originalModeId when that is nonzero. That way leaving the player returns the TV to the mode it was in.

For the mid-roll, the progress update already runs every tick with position and duration. It is the natural place to check "past the middle". I'll add a midrollShown flag and trigger only when the player is actually playing, duration is positive, and position is at least duration / 2. Then I launch VodMidrollContinuation through CoroutineLauncher on lifecycleScope. The flag guards against retriggering on every tick, and it must be reset where the next episode is loaded, next to upNextDismissed and creditsPromptShown, or a series would show only one mid-roll. That continuation currently insists on a non-null completion and casts what it gets in h to its own completion type. Launching it directly hands in an ordinary coroutine continuation, so the constructor has to accept null and h has to wrap the incoming Continuation (xx.of) instead of casting.

Showing the roll also has to stop the film. In showAdBreak, every non-PAUSE placement will pause the player before suspending on showRoll. After a MIDROLL comes back, I'll seek to resumeMs and restore playWhenReady from autoPlay. The mid-roll continuation will probably pass the position where it fired, so the viewer lands on the same frame. I'll leave pre-roll and others without the seek, since loadSource runs after them anyway. The adInFlight reset stays in the finally block.

The keys are the fiddly part. Currently the fallback branch resolves RemoteKey.fromKeyCode with long-press hard-coded to false and only handles AUDIO_TRACKS and SUBTITLES. I'll resolve the action once, up front, using event.isLongPress. I'll move the handling into a helper that also maps PLAYER_MENU to showSettingsMenu and PROGRAMME_INFO to togglePanel(playButton), and returns false for anything the player ignores. A held OK sends repeated key-downs. Without special handling, each repeat would reach the DPAD_CENTER path again. So I'll consume every OK event with repeatCount > 0, and run the resolved action only when that repeat carries the long-press flag. The first key-down still plays or pauses as before, which matches how the key map treats a long OK.

Tests need some access. Making panel non-private lets a test check its visibility after Info. The frame-rate test should fake a TV with 60 Hz current and 50 Hz available, play a 50 fps MP4 as a movie, and wait for the window to prefer the 50 Hz mode. It then destroys the activity and expects the 60 Hz mode back. The mid-roll test should find the ad on screen with the position at or past half the duration and playWhenReady false. After the ad ends, it should see playWhenReady true, the same position, and exactly one ad shown. The key test sends Info, then an OK down followed by a long-press repeat, and walks the settings menu to change the picture size.

One risk I'll watch: clearing media3's decoder cache between tests, since codec lists are set up per test.